The checkout's placeOrder reaches the view model's coroutine scope through the Java-facing helper class instead of the Kotlin extension. It should use the idiomatic Kotlin form, matching the other view models being cleaned up, so the lifecycle scope code reads consistently across the app.

Right now placeOrder marks the state as submitting through CheckoutUiState.copy. It sums the cart item prices and then launches submitCheckout using ViewModelKt.getViewModelScope(viewModel). In Kotlin that is the static facade of the viewModelScope extension property. It works, but it reads like Java interop. It also keeps a different style from the Kotlin files I am converting alongside, such as the reservation and auth code and OrdersViewModel. So I switch the import to androidx.lifecycle.viewModelScope and call viewModel.viewModelScope.launch.

Behaviour should be identical: the same scope, the same launch, and submitCheckout still gets state.value and total. The Java files, like CartViewModel and FoodListViewModel, call ViewModelKt.getViewModelScope, because the extension property isn't usable as a property from Java. No new test is needed. Existing checkout tests should still see submitting set before submitCheckout runs, and the project must still compile.